The hand-maintained Jython module classes for the installer and for lsc do not build against the Jython runtime we now ship. The PyFunctionTable/PyRunnable contract they implement has changed shape, and some PyFunction construction calls have become ambiguous. Importing and running these modules from their compiled classes should work again on the current runtime, with the same behaviour as before: the same module bodies, the same dispatch through call_function by func_id, and main still running the module. Until this is fixed, the installer and the lsc example cannot be used at all.

Right now installer$py extends PyFunctionTable and dispatches calls through call_function(int id, PyFrame f). A switch on the func_id that was passed to Py.newCode picks the function, and an unknown id returns null. The newer runtime calls call_function with a ThreadState as well, so the two-argument form probably no longer overrides anything and the class fails to compile as a PyFunctionTable. My plan is to add the ThreadState parameter and leave the switch body alone. The body does not need the thread state, and each case still just calls this.f$0(f) and the rest. Py.runMain also seems to declare checked exceptions now, so main has to say it throws Exception.

Each PyFunction is built with a trailing null for the doc. With a newer constructor overload, that bare null is probably ambiguous, so I am casting it to (PyObject) null to pick the doc-string overload. I am doing that instead of removing the argument, so the overload we always meant is still the one chosen. The runtime most likely also checks for an APIVersion annotation on compiled module classes, so I am adding @APIVersion(39) and @MTime(-1). The -1 mtime means no source timestamp is recorded, so nothing is compared against a .py file. The version number still needs a check against the bundled jar.

The same set of edits goes into lsc$py: the imports, the annotations, and the casts in every class body, such as servalClassBody and bobCatClassBody. Its call_function and main need the same look. A test should load each class through imp, run the module body, and check that the named functions exist. It should call one of them to confirm that dispatch by id still works, and check that an unknown id still returns null.